The Javadoc comments in SigninWithVkMutation refer to members by short, unclear names like b() and g2.l_2.c_2 that match nothing in the code. A reader can't tell which method or type a warning is about. The comments should name the real members they describe, valueMap() and ResponseField.CustomTypeField, so the warnings about ordering and casts can be followed.

In SigninWithVkMutation, the Variables Javadoc says the variables are held twice, as fields and in valueMap "for b()". The LinkedHashMap comment says insertion order lets "b()" list them in constructor order. The User.FIELDS comment says index 1 must stay "a g2.l_2.c_2 instance" because UserMapper casts FIELDS[1]. None of these names exists in the source. The method that exposes valueMap is valueMap(). The entry built at index 1 and cast by the mapper is a ResponseField.CustomTypeField. So each warning points at something a reader can't find.

I'm only editing comments. The text of each warning stays the same, with b() becoming valueMap() and g2.l_2.c_2 becoming ResponseField.CustomTypeField. The sibling operations use the same stray names: SigninWithGoogleMutation, TopUsersQuery, NewsQuery, CitiesQuery and RewardUserReader. They also use a() where map() is meant, d() for queryDocument(), and g2.h_2.a for Operation.EMPTY_VARIABLES. I'll fix them all the same way in this pass so the codebase stays consistent. I should grep for any remaining occurrences. There is no behaviour to test, and a compile check is enough.